The contacts tab tests never check what happens when the server can't be reached. I want a test that the tab shows its no-network view, that tapping retry reloads the list once the server is back, and that the view then goes away. Also, when a name lookup fails, the failure should say which name was missing and list the rows that were actually there.

Today the Screens helper openSearch walks up from the list through its parents until one of them holds R.id.ll_search, then clicks it. The walk is needed because the main screen's tabs reuse view ids, so a plain lookup from the root could land on another tab's view. The new contacts-tab test needs the same walk for R.id.ll_nonet and R.id.btn_clickload. I'll pull the walk out into a general near(list, id) that returns the view, and have openSearch call it, so the parent-walking logic lives in one place. Like the current loop, near assumes some ancestor has the id. If none does, it will probably end in a cast or null-pointer failure at the root instead of a clear message. That is acceptable for test helpers.

Separately, position currently uses assertEquals(true, at >= 0). A failure there only reports the booleans. Switching to assertTrue with the name and the current rows makes a missing-row failure explain itself, which matters in async tests that wait on rows. The contacts test should pin that the no-network view is shown first and is GONE after retry, with the expected rows loaded.